The restart lambdas and invokers cast to and store a duplicate `Modifier2` type, and some use `Action`/`Density2` where the canonical `Modifier`, `Function0` and `Density` types are used elsewhere. The casts should use the single canonical types, so that values passed between these classes line up instead of failing with a cast error.

Today `ComposableAction`, in its `b == 0` branch, casts `obj3` to `Modifier2` before re-invoking the render path with the content holder, composer and flags. Sibling classes hold `Modifier2` fields too. Callers now hand over the canonical `Modifier`, so that cast probably throws ClassCastException, or it forces the duplicate type to survive. In this file I replace the cast with `Modifier` and keep the local name `modifier2`, which avoids touching the rest of the branch. I also add the `kotlin.Unit` import, since the return value these lambdas use probably comes from there.

The same swap has to land everywhere else, and it has to be consistent: fields and constructors in `ContentLambda8`, `ListInvoker`, `ContentHost`, `ComposableInvoker` and the others, `Action` to `Function0`, and the `setModifier`/`setDensity` casts in `IndexedContentLambda`. `Modifier2` and `Action` may still be referenced in other places, and that needs a look. A test should drive the `b == 0` path with a real `Modifier` and confirm it re-renders without a cast failure.